The serializer factory lambda wraps Kotlin `object` singletons in an enum serializer. That covers the View.Screen entries (CatalogScannerScan through Wishlist) and the Campaign.GameMechanic TapADeal and Unknown objects. These are single instances, not enum classes, so they cannot be encoded or decoded correctly as enums. Tracking events and deal campaigns that reference them break. Each of these cases should instead produce a serializer suited to a singleton object. It must keep the exact serial names, including the short "TapADeal" name, and the class-discriminator annotations on the two game-mechanic cases.

MainExternalSyntheticLambda0 is one Function0 that builds a different value depending on switching_field. Cases 1 through 23 each take a View.Screen.X.INSTANCE singleton, pair it with an empty annotation array, and pass the fully qualified serial name to an EnumSerializer. Cases 24 and 25 do the same for Campaign.GameMechanic.TapADeal and Unknown, each with a JsonClassDiscriminator annotation instance. Case 26 and later deal with real enums such as BraFit, and those rightly use the enum machinery.

The trouble is the type mismatch. An EnumSerializer describes a closed set of enum entries and encodes a value by its entry name or ordinal. The arguments here are a name, one singleton instance and an annotation array, which is exactly the shape of an object serializer: a serial name, the object instance, and the class annotations. I expect that passing a lone object where enum values are expected gives a descriptor with the wrong kind, or fails outright when the value is written or read. The polymorphic hierarchies these objects belong to would then see an enum-kind subclass where an object-kind one belongs.

The fix is to construct kotlinx.serialization.internal.ObjectSerializer in all 25 object cases and import it. I keep every argument as it is: the serial-name strings, the INSTANCE references and the annotation arrays. I considered rewriting these cases to ask each object for its own generated serializer. That would change how the factory is organised and could move serial names, and the comment on case 24 warns that stored data depends on the exact string "TapADeal". A constructor swap with identical arguments is the smallest change that fixes the kind and leaves the names and annotations alone.

Some edge cases need care. The short name "TapADeal" has to stay as it is rather than be "corrected" to a qualified name. Cases 24 and 25 must keep attaching the ShakeADeal-derived JsonClassDiscriminator annotation so the discriminator setting still applies to these subclasses. The enum cases from 26 onward must keep EnumSerializer, and entry names such as BraFit's still matter for the encoded form. The EnumSerializer, EnumDescriptor and EnumsKt imports therefore stay. I should also check that the ObjectSerializer constructor taking an annotation array exists in the kotlinx.serialization version on the classpath. Older versions only take a name and an instance, and would need the annotations dropped or the library updated. The annotation arrays for the two game-mechanic cases are not optional, so dropping them would lose the discriminator.

No other file seems to need changes. Callers receive a KSerializer through Function0, so the change in concrete type is invisible to them. Still, any code that casts the result to EnumSerializer, or builds a sealed serializer around these lazies, probably deserves a quick look.

Tests should round-trip a few View.Screen objects and both game-mechanic objects through Json. They should assert that each descriptor's kind is OBJECT, not ENUM, and that the serial names are unchanged, with "TapADeal" exactly as it is. They should also assert that decoding gives back the same INSTANCE. For Campaign.GameMechanic, a test should check that polymorphic encoding with the configured class discriminator still produces and accepts the expected type value. A regression check should confirm that BraFit and the other enum cases still encode by entry name.